On the upload-file screen, tapping the date field of any row opens a date picker. The picker is created only once, so it always opens at whatever date the first-tapped row had, not at the date stored for the row just tapped. Each row's picker should start from that row's own saved date, or from the default when the row has none.

Right now the ll_date click handler calls newGuoHuDateWheel with uploadModles.get(style).getDate() and then shows EffectDateWheel. But newGuoHuDateWheel builds a DialogRegisterDate only when EffectDateWheel is null. So the date argument is used on the first call only. Every later row reuses that same dialog, still positioned at the first row's date or at wherever the user last left it. The comments even describe this reuse as intended. That is the bug.

The simplest fix is to drop the null guard and build a new DialogRegisterDate on every call. I keep the existing choice between the no-date constructor and the date constructor, so an empty date still gets the default. I attach the wheel listener each time, since every new instance needs it. Another route would be a setter that moves an existing wheel to a new date, but DialogRegisterDate may not have one, so rebuilding is the safer choice. Each old dialog should simply become garbage. I also drop the stale comments.

A test should tap rows with different saved dates, and one with none, and check that the picker opens at each row's date or at the default. It should also check that a chosen date still goes to the tapped row.